The register-autodeposit settings screen mishandles what its view model sends it. When the presenter emits, the screen pops itself off the back stack and refreshes, so the user is sent away when they should be filling in the form. A null active registration also clears the summary rows, wiping out what the user already sees. Instead, each registration should fill the form and set up its rows, and on a fresh start (not a restore) it should report an empty account list. Each presenter should put its formatted phone number into the phone field. A null registration or presenter should leave the form unchanged.

Right now the activeRegistration observer finds three AmountOrConfirmModel rows in whenMoneyIsSentToListContainer by tag: contactMethodKey, whenMoneyIsSentToKey and automaticallyDepositToKey. It sets their text to the contact method description, the "immediately" string and the formatted account name, and any row missing its tag is skipped. On null it sets all three to null. The presenter observer ignores its value. On any emission it calls parentFragmentManager.popBackStack() and viewModel.refresh(). That is the real bug: the presenter is built from the registration and the account, and it carries the formatted phone number the form needs, so treating it as "registration finished" closes the screen just as it has something to show.

I'm moving each observer's work into a separate callable object. For registrations, the object is built with the fragment, savedInstanceState and a selector value. For presenters, it is built with the fragment and a different selector. The exact role of those selector integers is unclear to me from the names, so I'll check each class's code to see which branch each value reaches. Passing savedInstanceState lets the registration path tell a fresh start from a restore. Only on a fresh start does it report an empty account list, so a restore doesn't override state the user already had. Both observers now skip null: a null registration no longer blanks the rows, and a null presenter does nothing.

Since the screen no longer closes itself here, I need to check that the post-registration pop and refresh still happen somewhere else. If they don't, the flow could leave the user stuck on this screen. Tests should check four things. A presenter emission leaves the fragment on the back stack and puts the formatted phone number in the phone field. A null registration keeps the existing row text. A registration fills the rows on both paths. The empty account list is reported only when savedInstanceState is null.